Clicks in the installment list go through generic listener classes. They are keyed by an opaque integer code, 10 for the footer and 2 for items, so it is hard to tell what a tap does. Each holder should handle its own clicks so the behaviour is readable and easier to maintain.

Right now `InstallmentListAdapter.onBindViewHolder` sets the footer's click listener to `IndexedClickListener(this, 10)`. It sets each installment row's listener to `SelectionClickListener(2, holder, this, installment)`. Both pass magic integers whose meaning lives in those shared classes and not here. The footer comment says its listener is reset on every bind, and that stays true. I'll replace both with lambdas: the footer calls `holder.onCollapseClick(this)` and the row calls `holder.onItemClick(this, installment)`. Then I can drop the `app.cart.ui.SelectionClickListener` and `app.click.IndexedClickListener` imports.

The holder methods still need writing, or checking, in the footer and `InstallmentItemViewHolder` classes. They have to keep the current behaviour: collapse or expand from the footer, and updating `selectedPosition` and the checked state for rows. I probably should check whether anything else uses the two generic listeners before deleting them. A test should pin down that tapping a row checks only that row, and that tapping the footer toggles the list as before.